The "All apps" item that the add-to-home popup places on the home screen does nothing useful when tapped. It should open the all-apps drawer, just as the drawer button does. The drawer tests should reach the drawer the way a user does, through that home-screen item, so the path stays covered.

When a home-screen item is clicked, Launcher's click handler reads the AppInfo tag and passes its intent to startActivitySafely. If that succeeds, it records the launch. The "All apps" item carries an intent with the custom action com.talrolor.action.DRAWER, which no activity handles, so the tap goes nowhere. I'll check the action before launching. If it is the drawer action, I call showAllApps directly and skip both startActivitySafely and recordAppLaunch, so the drawer never counts as an app launch. I could register a real activity for the action, but the drawer lives inside Launcher, so handling it in the click handler is simpler.

On the test side, the helper in AllAppsDrawerTest that opens the drawer currently calls launcher.showAllApps() directly. I'll change it to build an AppInfo with title "All apps", the drawer intent, and a small ARGB_8888 bitmap as its icon. Then it turns that into a view with createShortcut, calls performClick, and asserts isAllAppsVisible. That way every drawer test covers the real click path, which needs the Bitmap and AppInfo imports.